The personal info screen, and several others that share its codes, still use bare numbers and strings for domain values. Sex is 10, 5 or 0, profile completeness is 0 or 5, job is 1 to 5, and the "5" sent to the server duplicates the local perfect state. The cropper's hand-off key and the activity result code are literals too. Comments are all that explain these values, and the same codes are retyped in many files, so one typo can quietly break placeholders, the intro mask or profile sync. Please replace these literals with shared named values and keep behaviour exactly as it is now.

In this activity the head photo placeholder comes from a switch on the sex code. Case 10 picks the male icon. Cases 5 and 0 pick the female icon. Any other value leaves it unset. The mask logic switches on the perfect flag: 0 may show the mask, once per customer id, and 5 hides it. The job menu stores 1 through 5. The update request sends IsPerfectTask as the string "5". On success the code stores 5 as the perfect state and finishes with result 1. The crop flow puts the bitmap into ObjectSwapper under "ImageCropperActivity_SWAPPER_NAME" and reads it back under the same key. All of these meanings live only in comments, and the same sex switch is copied into PageMine, InviteGiftActivity, VipCardsActivity and PrivateLettersActivity.

The problem is duplication with nothing to hold it in place. Nothing ties the 5 written to Config to the "5" sent to the server, or the key written in the photo handler to the key read in the crop result. A change made in one place and missed in another fails silently. The user just sees the wrong placeholder or a mask that keeps appearing. So I'll route every value through DataTypes. That covers USER_SEX_MALE, USER_SEX_FEMALE and USER_SEX_NONE, USER_INFO_PERFERCT and USER_INFO_NOT_PERFERCT, the JOB_* values, and IS_PERFECT_TASK. The cropper key will come from ImageCropperActivity.SWAPPER_NAME, so the producer and the consumer share a single definition. The "PERFERCT" spelling is odd, but I'll keep the name as it is rather than rename it as part of this work.

I considered an enum for sex and job, but these values go straight into Config and onto the wire as ints and strings. An enum would force conversions at every boundary, and it would change the switch shape in a lot of files. Plain static final constants keep the stored and transmitted values byte-for-byte identical. They also still work as switch labels, because Java accepts them as case labels only if they are compile-time constants. For the finish code I'll use the framework's RESULT_FIRST_USER, which is 1, so callers that check the result see the same value.

The edge cases are all about value equality. USER_SEX_MALE has to be 10, USER_SEX_FEMALE 5 and USER_SEX_NONE 0. USER_INFO_PERFERCT has to be 5 and USER_INFO_NOT_PERFERCT 0. The JOB constants have to map to 1 through 5 in the order student, worker, free, boss, home women, because the completeness check treats 0 as not set. IS_PERFECT_TASK has to be the string "5". SWAPPER_NAME has to equal the key the cropper itself uses internally, and I still need to check that inside ImageCropperActivity. Two case labels that resolve to the same value would fail to compile. That would catch a collision, but not a wrong value.

The same sweep reaches other files. PageMine also resets the user's sex to the none value when there is no OAuth token. PrivateLettersActivity's "QT0002"/"QT0003" category checks get CATEGORY_CODE_BOOKING and CATEGORY_CODE_TRYING. GiftRecordActivity's "2" used status gets GIFT_STATUS_USED. The JPush tags "1001", "2001", "6001" and "7001" passed to clearJPushNotification get named values too. Those tag strings have to match exactly what the notifications were posted with, so I'll look at the posting side as well. TasksActivity and BookProductDetailActivity need DataTypes to be imported, and I still need to check whether they already import it.

A test should pin every constant to its literal: the sex codes 10, 5 and 0, the perfect states 5 and 0, the jobs 1 through 5, IS_PERFECT_TASK as "5", the category codes, the gift status "2", and the JPush prefixes. It should also check that a bitmap put under SWAPPER_NAME can be read back from ObjectSwapper, and that the activity finishes with result code 1.